The search screen does not build yet. Its lambda expects the shared UI components class to offer two things: a width for the search bar's leading area and a composable that draws the bar's content. Neither exists, so the search screen cannot lay out its back button or show the query and placeholder. Add both so the search screen renders.

The search screen's lambda uses two things that EventUiComponents does not define. The first is a width for the leading area: an icon button of 48 units with a HORIZONTAL_PADDING on each side, making 80. The lambda's spacer is that width less one HORIZONTAL_PADDING, so it covers the button and the padding after it. I am adding this as a plain constant next to the other sizes and documenting where the number comes from. The other sizes are assigned in the static block, but this one is a fixed literal, so it can be initialised where it is declared.

The second is the content for the default case. The caller passes many callbacks, the settings state and a composer, so the signature has to match all of them. No file holds its body, but SearchBarContent.kt shows the data, the query text and the placeholder. It takes the data, the query text, the placeholder, a modifier and the composer, so I forward just those and ignore the callbacks for now. A test should check that the search screen compiles and renders the placeholder and query. It should also check that the spacer width, leadingWidth minus HORIZONTAL_PADDING, lines up with the button.